The matrix stack element, like the rest of the calculator, causes compiler and IDE warnings from needless casts and a fully qualified class name. I want this cleanup-only code tidied so real warnings stand out, with no change in behaviour: copies stay deep and the edit dialog looks the same.

The StackElementMatrix constructor copies its input by cloning the outer array and then each row, casting every clone result to double[][] or double[]. Since Java 5, clone() on an array already returns the array's own type, so both casts are redundant and only produce warnings. Dropping them keeps the deep copy exactly as it is: each row is still cloned, so no two objects share a row. The comment's edge case also stays: an empty m still fails when the column count is read from the first row. In edit(), the panel layout is built with the fully qualified java.awt.GridLayout. I'd rather use the short name, but that compiles only if GridLayout is imported, so I still need to check the imports and add one if needed.

The other files get the same kind of cleanup, such as needless new String calls, unused locals and redundant close() calls inside try-with-resources. A test should check that changing the source array after construction leaves the element unchanged, and that edit() still lays out one column per matrix column.